Several files depend on separate in-house string and collection helper classes, each named StringUtils (or similar) but living in different packages. This file's deep-link handling uses one of them. I want all of them replaced by the standard Kotlin library equivalents. Deep-link routing must keep working exactly as before: the same prefix checks, in the same order, passing the same remainder of the link to the scan and login handlers.

In DelayedActionTimer, the deep-link branch checks the link against scanStudentLink, then openLink, then loginLink, using StringUtils.startsWith from the text package. The first match wins. For scan and login links, it then calls StringUtils.resolveLink with scheme + "://" + host + "/" to get the rest of the link, and hands that to lambda.handleScanLink or valsaVelActionHandler.handleLoginLink. The open link just invokes actionLambda. The helper class is one of several look-alike utilities across the project, and I want the same standard behaviour everywhere. Kotlin's StringsKt.startsWith (case-sensitive by default) and StringsKt.removePrefix cover these call sites, and the other files being converted use the same approach.

The branch order, the handlers and the "no match does nothing" behaviour all stay as they are. The part I need to be careful about is removePrefix: it returns the string unchanged when the prefix isn't there. The startsWith test uses only the bare host, but the prefix being removed includes the scheme and the trailing slash. So I need to check what resolveLink did in that mismatch case. Tests should cover three things for both scan and login: a link with the full prefix, which must hand over exactly the remainder; a link with no matching host, which must reach no handler; and a link with different letter case, which must not match.